The reminder sync code calls the period reminder "lordaZa". That name says nothing about what the object is, which is the reminder that goes off before a period starts. The same name appears in the local variable, the factory helper and the scheduleReminders parameter, and in the other reminder use case and setup presenters. A reader has to trace the code to learn which reminder it means. Rename it throughout to a name that says it is the period reminder, with no change in behaviour.

In this use case I first read whether notifications are enabled and build three reminders with that active flag. The first is a ReminderSchedule from createLordaZa, set to 10:00. I save the three together and then pass them to scheduleReminders. That method combines the period reminder's createdAt with its hour and minute, works out the minutes since that day's midnight, and reports the value in a UserPropertiesEvent next to its isActive and daysBefore. Apart from the opaque name, nothing here is wrong. The problem is readability. LorveNiaSetupPresenter already says in a comment that 0 is the period reminder type. So the name should say it directly.

I only rename: the local becomes periodReminder, createLordaZa becomes createPeriodReminder, and the scheduleReminders parameter changes to match. I keep the order of the list passed to saveAll, the 10:00 default and every builder call exactly as they are, so persistence and the analytics event stay the same. I leave lorveNia alone for now. It is just as unclear, but renaming it at the same time would make this rename harder to review.

The same rename has to be made in the other places that use the name. These are ScheduleRemindersUseCase, which imports app.prefs.LordaZa, ReminderSetupPresenter, and LorveNiaSetupPresenter, where ReminderSchedule is aliased as LordaZa. There the source getters and the setDefault and send-event helpers get the new name. Other files that still use the old name need a check. No new test is needed. The existing tests should still see the same saved reminders and the same reminder time of 600 minutes for 10:00, and the build should find no leftover uses of the old name.